The push-detail screen uses misleading and misspelled names. The time label field is called mTimeimeTextView. The message container is called mAbtitleView, although it holds the message block, not a title bar. The width helper on the base activity is spelled getWindowWith. These names slow down anyone reading or searching the code, and the misspelled base method spreads its typo to every activity that calls it. I want clear, correctly spelled names, with no change in behaviour: same layout sizing, same intent checks, same text shown.

In initView, this activity looks up the ll_msg LinearLayout and stores it in mAbtitleView. It sets that layout's params to the window width minus 20 and half the window height. It then fills the message, title and time views, but only when the intent carries the required extras. The time view's field is mTimeimeTextView, and the width comes from getWindowWith on SCSDBaseActivity. None of this is wrong at runtime. The names are simply typos, or they describe the wrong thing: the layout is the message container, not a title view.

I'll rename the fields to mTimeTextView and mMsgLayout. For the layout, I'm choosing a name that matches the ll_msg id rather than something tied to the title bar. I'll also rename the base method to getWindowWidth, so it pairs with getWindowHeight. I considered keeping getWindowWith as a deprecated alias that forwards to the new method. I'm not doing that, because this is an app rather than a library. Renaming it outright makes the compiler flag every caller.

That rename means every caller has to be updated in the same pass. That includes ActPushNotifyDetail, which has the same copy-pasted fields, and ActUserDetails. There may be other callers I still need to look for, and a full build will confirm none are left.

Behaviour must not change. The width-minus-20 and half-height sizing stays the same, the isOkIntent gate stays the same, and so do the setText calls. Since this is purely a rename, a compiling build is the main check. Beyond that, a test could open the screen with and without the three extras. With them, the text views should be filled; without them, they should keep the layout defaults. In both cases the message layout should get the same dimensions as before.